Several names in the image utility class say something other than what the code does, which makes it hard to read and easy to misuse. The method called rotationCheck does not check anything; it rotates the bitmap. A parameter is misspelled as "potation". A pixel-count cap is named as if it were a width. A directory path is called a URI, and an argument named displayName is really a file path handed to the decoder. These should be renamed so each name matches its meaning, with no change in behaviour, as part of a wider naming cleanup across the app.

Today the public method rotationCheck builds a Matrix, calls postRotate with the given degree and returns a rotated bitmap. Nothing is validated, so "check" misleads anyone reading a call site such as compressImage or imageFormatConverter. I will call it rotateBitmap. In compressImage, the last parameter is spelled "potation" but carries the orientation passed through to the rotation, so it becomes orientation.

In the sample-size calculation, totalReqWidth holds reqWidth * reqHeight * 2. That is the pixel cap the while loop compares against, as its comment says: at most twice the requested pixel count. I will name it totalReqPixelsCap, and the comparison stays as it is. In the path builder, the value returned by FileUtils.getSharedStorageDirectory is a directory that has "/" plus the media name and extension appended to it, so directory fits better than uri. In imageFormatConverter, displayName goes straight into BitmapFactory.decodeFile, so it is a file path. I will rename it filePath and update the nearby comment about what happens when it is null so the comment uses the new name.

I am keeping this to renames only. The logic, the comparisons, the string building and the switch over format types all stay untouched, so this change does not alter any behaviour. Because rotationCheck is public, every caller outside this class needs a look and an update, and I should search the project for it. The internal call through getInstant() inside imageFormatConverter changes in the same pass. Renaming parameters does not affect callers in Java. The same cleanup also renames a few fields and methods in other classes, such as loadCategory and refreshChoosePhotoActivity, and those follow the same rule: names change, behaviour does not.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that rotateBitmap gives the same result for a known degree as rotationCheck did. It should also confirm that the sample-size loop still produces the same inSampleSize for a few width and height inputs, and that the generated save path keeps its directory/name+extension shape.